On the account password screen, the action click listener and the cleared tag are bound to the back button. That is the wrong view. The listener is meant for the error text, so tapping the error message should fire the action handler. As things stand, the back button gets that handler instead.

In AccountPasswordBinding3, the constructor clears the tags on passwordInput, toggleButton, backButton and profileImage. Then on a full rebind, executeBindings sets the text watcher on passwordInput and attaches actionClickListener to backButton. The listener is meant to make the error message tappable, so it belongs on the errorText view, and the matching tag reset should target that view as well. I'm switching both the tag clearing and the setOnClickListener call from backButton to errorText. I'm not adding a second listener, because the same click shouldn't also stay on the back button.

Some things still need a look. I need to confirm that errorText is a field on the parent binding and is wired from the bindings array. I also need to check whether anything else gives backButton its own click handling now that it loses this one. The listener is still attached only in the full-rebind branch, after setText. A test should tap the error text and check that the action listener fires, and tap the back button and check that it no longer does.